The photo viewer screen does not build against the standard AndroidX and library APIs. Several calls use short, unclear method names and field accesses that do not exist on the pager, the dialog builder or the file provider. The toolbar's back arrow is checked against the app's own id instead of the platform "home" id, so tapping it probably does nothing. Rotating a photo casts the page to a view type the pager pages are probably no longer built from. The screen should compile, close on the up arrow, rotate the current photo, and keep unhide and share working.

Right now the activity registers itself on the pager with `imagesPager.b(this)`. It builds the unhide dialog with `builder.b(...)`, `builder.a(...)` and a direct write to `builder.a.l`, and it gets a share URI through a chained `FileProvider.a(context, authority).b(file)`. None of these names mean anything against the real ViewPager, AppCompat AlertDialog.Builder or FileProvider APIs. The intent behind each is clear from the context, though. One call adds a page-change listener. The builder calls set the title and message and make the dialog non-cancelable. The provider call turns the export file into a content URI under the `.provider.fileprovider` authority. So I map each one to the real call: `addOnPageChangeListener`, `setTitle`, `setMessage`, `setCancelable(false)` and `FileProvider.getUriForFile(context, authority, file)`. The share code in the movie player needs the same provider fix, so I keep the two consistent.

The options handler compares against `R.id.home`, but the toolbar's up button reports `android.R.id.home`. The app id would never match, so `finish()` would never run from the arrow. Switching to the platform id fixes that without touching the rest of the menu handling. The contact list has the same mistake, so I fix it there too.

The rotate action looks up the current page with the tag "view_tag" plus `getCurrentItem()` and casts it to `RotatableImageView`. I am moving that cast to `SubsamplingScaleImageView`, which already exposes `getOrientation`/`setOrientation` in 90-degree steps. The existing `(orientation + 90) % 360` wrap then works unchanged, and the file on disk is still never touched. This only works if `PhotoPagerAdapter` inflates that view type and tags each page the same way. I still need to check that. A mismatch there would turn into a ClassCastException or a null view at the call site. I considered keeping a custom rotatable view instead, but the pager's pages define the type, and casting to anything else is just wrong.

For testing, I want these checks. The up arrow finishes the activity. Rotating four times brings a photo back to orientation 0. The unhide dialog shows the unlock title and the move message and can't be dismissed by tapping outside. On API 24 and above, share attaches a content URI from the provider rather than a file URI, and the read-permission flag is still set.